CircleCreateActivity's dormancy note cites the llCreate openers at fixed line numbers in CircleAdapter.kt and CircleBlackAdapter.kt. Those adapters are now gaining a one-line header comment, which will leave the cited lines off by one. The note should keep pointing at the real openers so readers can find them.

The doc comment on CircleCreateActivity says it is dormant. It names its openers as the llCreate tile of CircleAdapter at line 112 and of CircleBlackAdapter at line 119. Both adapters are getting a one-line "Dormant" comment just above the class declaration, near the top of each file. That insertion comes before both cited lines, so everything after it moves down by one. The openers will then sit at lines 113 and 120, and I update the numbers to match. The wording and the reasoning about isCreate and about nothing creating CircleBlackAdapter stay as they are.

I could drop the line numbers and cite only the names. But several of the other dormancy notes in this change use line numbers too, so I keep the same style. CircleMasterAuthenticationActivity cites CircleBlackAdapter lines 122 and 125 and needs the same shift, to 123 and 126. No behaviour changes. Any check should confirm that each cited line really holds the opener it names.